The first-level approval ability for catalog-outside cost requisitions only validates its input and then returns an empty response. It never starts the approval on the approval platform, so callers get no form URL and no approval ID to follow. The service should pass the requisition on to the existing first-approval step and return that step's form URL and approval ID, with a success code and message. That lets the front end open the approval form and track the request.

Right now the ability method builds a BgyCatalogOutCostAuditRequisitonRspBO, calls validataArg on the request, and returns the response untouched. bgyRequestOrderApproveFirstAtomService is already injected and a buildAtomParm helper already exists, but nothing calls either. So the approval is never actually submitted. I'll call the atom service's progress method with the result of buildAtomParm and copy the result's getFormUrl and getK2Id into the response. The response field is called ktId while the atom calls it K2Id. The naming is unclear, but it looks like the same value.

Wiring up buildAtomParm exposes a latent bug. The helper calls getRequestInfo() on a fresh BgyRequestOrderApproveFirstReqBO and then sets the apply and start user codes on the result. Nothing creates that nested object, so probably it is null and the call would throw. I'll set a new BgyKtApproveInfo on atomReq before filling in the user codes. Defaulting it inside the ReqBO is an option, but that class is shared and I'd rather not change its behaviour for other callers.

On success I set respCode "0000" and respDesc "成功". I'm leaving the atom's own failures to propagate as exceptions. I still need to check whether progress can return null or a non-success code that should be mapped instead. A test should mock the atom service and assert three things: the request passed in has a non-null requestInfo with both user codes equal to the stringified userId, the form URL and ktId are copied through, and the response code is "0000".